When a business rule makes resolution notes mandatory, saving a ticket's properties is supposed to lead the agent to write those notes. Freddy should be able to draft them from the agent's reply, and the agent should then save them to the ticket. Today nothing checks that this path works from start to finish. The generate sheet on the resolution notes screen can also fail to open. The whole flow needs to work and needs a test, because a rule can make these notes a requirement before the ticket can move on.

The business rules test class already checks rules that hide or show fields on the create/edit form. For example, Impact becomes GONE while Urgency stays VISIBLE. No test covers a rule whose action is "mandate" on the "resolution_notes" part of the "edit_form". That rule should cause saving properties to offer resolution notes. From there the agent opens the resolution notes editor, asks Freddy to generate notes, inserts them, and saves.

I want one end-to-end test. It sets up an account with an agent and a requester, and a ticket that has one agent reply, "Replaced the switch in room 4". It turns on the "android_can_enable_business_rules" remote value and adds the mandate rule. It then opens the detail screen, chooses the properties action, waits for the form to show Urgency, and taps content_frame to save. The offer shows its text from ticket_add_resolution_notes, run through TemplateRenderer, so the test must render it the same way to find it. The text view is nested inside the row, so I walk up its parents until the parent is a RecyclerView and click that row. Clicking the label alone probably would not trigger the handler. Next the test waits for TicketEditResolutionNotesActivity and clicks content_frame_2 to open the generate sheet. It then finds the DialogFragment by its tag "FRAGMENT_TAG_FREDDY_RESOLUTION_NOTES" and waits until the dialog exists.

The sheet's content is probably not a plain view tree that AppDriver.findText can search. So I reuse the node and tap helpers from ApprovalDetailTest. They let me wait for the reply text in the dialog window and tap the insert button by its string. After that the test clicks action_button_5 to save. It passes once the store's ticket.resolutionNotes contains the reply text. That checks what the server received, not only what the screen shows.

The flaw the test will expose is in how the screen is wired. ResolutionNotesViewModel's first state blocks on the user's privileges through runBlocking. The screen has at least two collectors: one for state, and a second for events, and the sheet opening is one of those events. When the first collector creates the view model lazily, that blocking setup keeps the events collector from starting. The tap on content_frame_2 then goes nowhere. I could rewrite the view model to load privileges without blocking, but that is a larger change to shared state logic. The smaller fix is in the injector, right after viewModelFactory is assigned. There I get the view model through a ViewModelProvider on the activity and touch getState() once. This builds the blocking state before the screen starts, and both collectors then attach to a view model that is already ready. I will leave a comment there saying why. Without it, the line looks like dead code.

For edge cases, the sheet's dialog appears after the fragment is added, so the wait has to check both that the fragment is found and that getDialog() is not null before calling requireDialog. Generated text reaches the sheet asynchronously, so I wait for the reply text rather than tapping insert right away. Whether Freddy's stubbed output echoes the conversation still needs a check in the stub server's Freddy handling.

The test should pin down the whole chain from the rule to the saved notes. If the view model is created lazily again, the sheet will not open and the test will stop at the fragment wait instead of passing.